The text layout parameter class gates its behaviour on Android API levels written as bare integers: 21, 23, 24, 26 and 29. A reader has to map each number to a release in their head to see why, for example, letter spacing is skipped or only a single locale is compared. The same style of unexplained magic numbers appears elsewhere, in log levels and context flags. I want these checks to read as named Android release constants so the intent is obvious and easy to review. Every comparison, hash and string output must behave exactly as it does today.

This class takes a TextPaint, a text direction heuristic, a break strategy and a hyphenation frequency. It checks API levels in four places. The constructor builds PrecomputedText.Params only when SDK_INT is at least 29, purely for the builder's own validation. equals skips break strategy and hyphenation below 23. It skips letter spacing, font feature settings and elegant text height below 21. From 24 it compares the whole locale list instead of the single text locale. hashCode mirrors those tiers in one long ternary split at 24 and 21, and toString adds fields at 21 and 26 and switches to the locale list at 24. Every threshold is a raw integer.

Nothing is broken at runtime. The problem is readability. The numbers carry meaning only to someone who knows the API table, and a mistyped level, say 23 where 24 was meant, would look just as plausible as the right one. Android already defines a name for each of these levels in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. Using those names ties each check to the release that introduced the API it guards. getLetterSpacing arrived in Lollipop, getTextLocales in N, and getFontVariationSettings in O.

The existing code suggests another route, which is to leave the literals and explain them in comments. Some of the other files in this sweep used that approach, with notes like "Level 3 is Log.DEBUG", and those notes are being dropped in favour of Log.DEBUG and Context constants. A comment can drift away from the number beside it, but a named constant cannot. I also don't want to add private constants of my own, because they would just duplicate what the platform already provides. The inline comments here, such as "Below 21, ..." and "From 24 ...", describe the behaviour and stay accurate, so I leave them alone.

The VERSION_CODES values are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. Every operator keeps its direction and strictness: equals still uses sdkVer < M and sdkVer < LOLLIPOP, and the other checks stay >= LOLLIPOP, >= N, >= Q and >= O. I only swap literals, so the hashCode ternary keeps its order and its argument lists. I leave one inconsistency as it is: equals caches SDK_INT in sdkVer for its outer checks but reads Build.VERSION.SDK_INT directly for the locale branch, and hashCode and toString also read it directly. Unifying that is outside this change. The one build-time concern is that referencing Q and R requires a compile SDK that defines them. That is probably already true, given that InsetsBuilderApi30 is gated on 30 elsewhere, but it still needs a look.

The same substitution applies across the related files. LocaleCompat uses LOLLIPOP and N when choosing its reflective ICU lookups. EventDispatcher uses R, Q, KITKAT_WATCH and N_MR1, and it replaces its createPackageContext flags 3 with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and its shared-preferences mode 0 with MODE_PRIVATE. The Crashlytics logging calls use Log.DEBUG and Log.VERBOSE instead of 3 and 2. Each of these must resolve to the same integer it replaces, so I will check every one against its documented value instead of trusting memory.

Since the behaviour must not change, tests should pin the existing per-level semantics. Two paints that differ only in break strategy should compare equal below M and unequal at M and above. Paints that differ only in letter spacing should compare equal below LOLLIPOP and unequal from LOLLIPOP on. The locale check should follow the single-locale versus locale-list split around N. hashCode should agree with equals at each of those levels. toString should include variationSettings only from O. Running these at SDK levels straddling each boundary, before and after the rename, would show that no threshold moved.